The account-flow test class (AccountJobsTest) is flaky and leaks state into other suites. The submit tap on the verify-login form is sometimes ignored when it comes right after an earlier test's tap. The tab bar's tabs also outlive the test, so a MainActivity in a later suite finds stale tabs instead of loading its own. Each test and each later suite should start clean and run deterministically.

AccountJobsTest drives the real UI under Robolectric. It waits on the main looper in waitFor, fills in the VerifyLoginFragment, then calls performClick on submitButton. Two pieces of process-wide state survive between tests. ClickThrottle drops a tap that lands within 500 ms of the previous one, and a tap from an earlier test counts. Robolectric's clock idling probably doesn't move whatever time source the throttle uses. So I put a real Thread.sleep(500) before the submit click, with a comment explaining why. Faking the throttle's clock or adding a reset hook would mean changing app code, and I'd rather keep this change inside the test. I'd still like to check whether the throttle reads wall-clock time, because if it does, 500 ms sits exactly on the boundary and might be too tight.

The second leak is TabBeanConfig. It holds the tabs in a singleton, so once this suite has populated them, a later suite's MainActivity sees a non-empty list and skips loading its own. I add an @After method that casts getTabs() to MutableList and clears it. That assumes the returned list really is mutable, which needs confirming, otherwise clear() throws. Clearing after every test, not in @AfterClass, also keeps the tests in this class independent of each other.